The hashCode methods in the proposal model classes, ModuleEntity among them, fold their fields through helpers with unclear names like A1.d_2.b and A1.d_2.d. Nobody can tell what each step mixes in. The hash code should read clearly and stay consistent with equals.

ModuleEntity.hashCode folds moduleId, category, title, role, hours and applicableTypes with a multiplier of 31, then adds Boolean.hashCode(custom). The string steps go through A1.d_2.d and the double step through A1.d_2.b. Those names say nothing about which field type each call handles. That makes it hard to check the fold against equals, which the class comment says covers all seven fields. The other model classes use the same opaque helpers, and ProposalEntity already imports A1.HashCombiner with single-letter methods. I want one named combiner, util.HashCombiner, with mixString, mixDouble, mixInt and mixLong. Every class should use it the same way, rather than renaming pieces in each file.

The argument shapes stay exactly as they are: value, running hash, 31 for the double and long steps, and running hash, 31, string for the string steps. The nesting order does not move either, so each hash still follows the field order of equals. Whether the values match today's exactly depends on the new helpers doing the same arithmetic as the old ones, and I still need to check that. The model classes, including QuoteDraft, QuoteFeature, RecurringCost, ProposalEntity, FeatureCost and EstimateTotals, each need the new import. A test should confirm that equal ModuleEntity instances hash alike. It should also confirm that a change to hours or to any string field normally changes the hash.